Shared-memory calls use reply helpers that are being reworked. Reading a reply stream becomes a plain function taking the stream. The cancellation option is renamed to say what it really does: finish a reply that has already arrived. These calls must keep compiling and keep saving any token received.

Today `reply` rejects unsuccessful responses, with a 401-specific message. It also rejects an empty body and any body whose declared `contentLength()` exceeds 100_000. It then reads the stream through an extension call on the input stream and parses it into a `JSONObject`. The token-aware path sets `allowReply` to whether `saveReceivedToken` is non-null and passes it to `awaitMemoryReply` as `allowReplyAfterCancellation`. That wording suggests permission to accept any reply after cancelling. The intent is narrower: a reply that has already been received should be finished, so its token is still saved.

The helper signatures change elsewhere, so I only adapt these two call sites. The reader is called as `readMemoryReply(it)`, and the flag is passed under the new parameter name. The value of `allowReply`, the callback and `release(pending)` in `finally` stay as they are. An unknown length of -1 passes the size check, so the reader probably enforces its own cap; that still needs a look. Tests should pin down two cases. A cancelled call whose reply already arrived still invokes `saveReceivedToken`. With no saver, cancellation does not finish the reply.